Several static members of the game screen have names that say something other than what they do, and that makes the player code hard to read. The sound call used for one-shot effects such as weapon swings, pickups, deaths and level exits reads as if it fades a sound in. The flag that is true on devices with a touchscreen is named as if it meant the opposite. The touch-region holder, the per-hint progress array and the pending hint index have similar problems. Rename these so each name says what it does, with no change in behaviour.

In the player controller, every sound effect goes through `GameScreen3.fadeInSound(n)` with a small integer index. Examples are index 5 on entering during a respawn, 1 when the level pauses on death, 2 or 3 for the pickaxe or bomb along with a vibration, 0 and 11 for entity collection, 8, 9, 10 and 7 for various interactions. These are short cues fired at a single moment, so a name that suggests a fade-in misleads anyone reading the call sites. I will call the method `playSound` everywhere. The indices and the calls around them, such as `soundPlayer.vibrate`, `Level.paused = true` and the Flurry event logging, stay as they are.

The same problem shows up elsewhere in `GameScreen3`. `touchless` is set from `game.isTouchless()`. The comments in the slide menu show that when it is true the touch help entry 33 is added, and when it is false the key help entry 35 is added instead. So the flag really means the device has a touchscreen, and `hasTouchscreen` says that. The static `batcher` is a `TouchRegions`, not a sprite batcher. The name is especially confusing because `Level.renderControls` also takes a separate `Graphics batcher` parameter. `touchRegions` removes that confusion. `levelResults` and `pendingResult` actually track whether each help hint has been shown or closed (the `< 2` checks) and which hint dialog is queued with state 24. `hintStates` and `pendingHint` describe that.

I am not adding a deprecated alias that forwards the old name to the new one. Keeping two names for the same static would bring back the ambiguity I am trying to remove. All callers are inside the project, so renaming them all at once is manageable. `isTouchless()` on the game object keeps its name for now. Its name also reads backwards, so it probably needs a separate look, but it sits on a different class and is outside this rename.

Since these are plain renames, the work is in finding every reference. That means the player controller and `Level` (the exit sound with index 4, `resetAll` during teardown, the control rendering loop), `Entity` (the hint checks against `Level.keyBuffer`), `GLGame` setting the touchscreen flag, `SlideMenuScreen`, the test driver's `touch` helper and `MenuJobsTest`, which saves and restores the flag. Comments that name the old flag, like the one about touch dispatch in `GameScreen3`, have to be updated too.

For tests, the existing menu test should still show that with the flag false the body is entries 7, 35 and 8 and contains no touch help. The play driver should still find buttons by shape through the renamed regions. It would also be worth checking that each gameplay event still asks for the same sound index as before, so the rename does not quietly swap any cues.